The progress dialog misbehaves in two ways. When shown, its window should fill the activity's visible frame, matching it in width and height, rather than taking some other size. And if it is shown twice, then dismissed twice in quick succession before the UI thread runs, it should close. Each dismiss must count, not just one of the pair.

The show/dismiss path appears to keep some notion of how many callers want the dialog up. Two showProgressDialog calls followed by two dismissProgressDialog calls should not leave it on screen. My guess is that dismissals arriving in the same looper turn are merged or deduplicated, so only one of them lowers the count. Each dismiss has to lower the count on its own, however they are scheduled, and the dialog closes when the count reaches zero. I also need to check that one show and one dismiss still close it. The existing show/dismiss test already covers that case.

For sizing, I want the dialog's decor view to take the activity window's visible display frame, as getWindowVisibleDisplayFrame on the activity's decor view reports it. A fixed or wrap-content size is what I'm replacing. I'll extend the existing show test to compare the dialog decor view's width and height with that frame. I'll add a separate test that shows twice, idling between calls, then dismisses twice back to back with no idle between. After one final idle, the latest ShadowDialog must not be showing.